Tapping Send on the report-an-issue screen crashes the app when the subject list has not loaded yet or came back empty, because no subject is selected. In that case it should do nothing: no crash and no report. Separately, the report analytics event labels every user as "registered", even guests, which skews tracking.

Today sendReport casts subjectSpinner.selectedItem straight to ReportSubject. The spinner only holds items once bindData has given the adapter the loaded subjects. Before that, or when the list is empty, selectedItem is null and the hard cast throws. I could disable the send button until subjects arrive, but that adds state to keep in sync with loading. A safe cast that returns early is simpler, and it covers both the not-yet-loaded and the empty case in one place. ContactUsFragment has the same pattern and probably needs the same fix, and its doc comment should say nothing is sent.

The analytics call already works out userId from sessionRepo.isLoggedIn() but hardcodes account_type = "registered". It should use the same check and send "guest" when the user is not logged in. StationActivity's event probably has the same bug. For the test I'd stop the stub server so no subjects load, open the screen from the drawer, click sendButton, and assert that the count of report records is unchanged.